Every hand-written binding class repeats the same boilerplate. Each view field needs its own find(R.id.…) call, and each class has its own inflate companion that is tied to the module's R. Adding or renaming a view means editing this plumbing by hand. We want a binding to declare only its typed view fields, with wiring and inflation handled by a shared, convention-based path.

Today ViewDialogUpdateBinding, like its siblings, declares each view as an @JvmField val initialised with find(R.id.…). It also carries a companion inflate that hardcodes R.layout.view_dialog_update. BaseBinding only offers the protected find helper. The mapping is mechanical: tvTitle goes with tv_title, and the class name minus "Binding" goes with the layout. So I'm moving that mapping into BaseBinding. Its init walks javaClass.declaredFields, snake-cases each name, and resolves the id through resources.getIdentifier. A generic BaseBinding.inflate derives the layout from the class's simple name and calls the View constructor reflectively. The subclass shrinks to plain lateinit vars typed as the real widgets, with explicit imports in place of wildcards and no R import. The approach depends on names. A field whose snake form is not an id gets null from findViewById, and the old !! check is gone, so the failure shows up later as a bad access rather than at bind time. Every caller of the removed per-class inflate probably needs switching to the shared one.

One risk I'm not sure about is that the base init runs before subclass initialisers. lateinit fields have no initialiser, so nothing should overwrite what the reflection sets. Still, these must be the only declared fields, since any synthetic or extra field would also be looked up. Tests should inflate a real screen, such as the update dialog or the home fragment, and check that each field points at the view with the matching id. Clicking on views found by id and checking behaviour, as HomeTest does, also covers the wiring.